Across the test and package adapters and their view models, the show and dismiss progress events travel as the bare numbers 20 and 21. Every sender and listener has to repeat them, and comments try to explain what they mean. These magic numbers are easy to get wrong or out of sync. The codes should be named once and shared by every sender and listener.

Right now showHideProgress in TestAdapterViewModel sets valueType on a fresh TestAdapterDataModel to 20 when state is true and 21 otherwise, then posts it with setValue. The adapters observing these models compare valueType against the same literals to call progressDialog(true) or progressDialog(false). Nothing ties the two sides together except matching numbers, and several sibling view models and adapters repeat the pattern.

I'll give the show and dismiss codes names, showProgres and dismissProgress, grouped under ObserverConstants.ProgressDialog in com.zalvitec.util, and use them here and in every sibling sender and receiver. The constants probably need to keep the values 20 and 21 so any remaining literal users keep working. Those values must also not collide with other valueType codes. A test should pin down that showHideProgress(true) and showHideProgress(false) emit values that the adapter maps to progressDialog(true) and progressDialog(false), respectively.